The presenter lifecycle methods are named showLoading and hideLoading. They do not show or hide any loading UI. They kick off data fetches (music, themes, share targets, filters) and cancel subscriptions. The misleading names confuse readers. The lifecycle entry and exit points should be named for what they actually do.

Right now every presenter contract exposes showLoading and hideLoading. In FilterFragment, setPresenter calls presenter.showLoading(), which starts loading share targets, and then loadVideo. onDestroy calls presenter.hideLoading(), which unsubscribes the share repository and clears the filter data source. Elsewhere the same pair starts fetchOnlineMusic or fetchOnlineThemes, or does nothing at all (EditorPresenter, MaxIdPresenter). None of these touch a progress indicator, so the names describe the wrong thing. I am renaming them to start and stop across the shared base contract, every presenter, and every view that calls them. I am not adding separate lifecycle methods beside the old ones, because two pairs with overlapping meaning would be worse.

This is a pure rename with no change in behaviour. The comments that mention the old names need updating too, including the one in FilterFragment and in VideoDetailPresenter, SharePresenter and MaxIdPresenter. MusicInfoActivity calls hideLoading from onFinish and from an error path, so those calls need the new name as well. Any remaining callers in files not yet touched still need a look. The compiler will catch any I miss. A test should confirm that start triggers the same loads and stop the same cancellations as before.